Two problems in the main screen. Declining an appointment from a notification ("NAO") can crash the app if the activity is finishing or already destroyed when the broadcast arrives. Also, the snackbar message observer keeps re-posting an empty value even when there is nothing to show. Both need fixing.

In the broadcast handling, the "NAO" branch only checks that `activity` is non-null and that the intent has an "id" before calling `cancelAppointment`. The reference can still point to an activity that is finishing or destroyed. Work done on it then, probably UI or view-model access, can crash or leak. I will add `isFinishing()` and `isDestroyed()` checks to that same condition, so the call is skipped in those states. Whether the sibling branch needs the same guard still needs a look.

In the `snackbarMessage` observer, `postValue("")` runs on every emission, including the empty one it posted itself. That makes an endless cycle of empty round trips. I will clear the value only after actually showing a non-empty message, and keep `progressBar.hide()` unconditional. A test should check that one non-empty message shows one snackbar and that the value then ends up empty. It should also check that broadcasts to a destroyed activity do nothing.